The search-history DAO implementations do not build against the Room and SQLite support libraries the app depends on. They call methods under short, unclear names such as `CoroutinesRoom.b`, `RoomSQLiteQuery.c`, `DBUtil.b`, `d()` and `K()`, which the real APIs do not expose, and some sibling DAOs also import packages that do not exist. Every search-history DAO should call the real Room APIs with the correct arguments, so the app compiles and search history can be saved, listed and cleared. Behaviour must stay the same: writes run in transactions, and listing returns newest entries first.

Right now every write method in `SearchHistoryDao_Impl` hands its `Callable` to `CoroutinesRoom.b(__db, callable, continuation)`. The prepared delete statements run through `_stmt.K()`. The listing query builds its statement with `RoomSQLiteQuery.c(0, _sql)`, runs it through `CoroutinesRoom.a(__db, _cancellationSignal, ...)`, opens the cursor with `DBUtil.b(__db, _statement)` and finishes with `_statement.d()`. None of these names match the public Room or SupportSQLite API, so the class cannot link against the library. The surrounding logic looks right, though: the transaction begin, success and end calls, the acquire and release of shared statements, and closing the cursor in a finally block.

The fix is to use the real entry points and keep the structure as it is. For the writes (`insert`, `deleteById`, `deleteByKeyword`, `deleteOldSearchRecords`, `deleteAll`), I use `CoroutinesRoom.execute(__db, true, callable, continuation)`. Each of these callables opens its own transaction with `__db.beginTransaction()`, so `inTransaction` should be true. Passing false would still compile but would run the writes on the wrong executor for transactional work. Inside them, `K()` becomes `executeUpdateDelete()`, because these are DELETE statements and that call is the one that runs them and returns the affected row count. The returned count is not used; the callables still return `Unit.INSTANCE`.

For the read, I use `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable, continuation)`. This keeps the cancellation-signal overload the code already reaches for, and marks the call as outside a transaction. The statement comes from `RoomSQLiteQuery.acquire(_sql, 0)`. The argument order flips compared with the current call, and I have to get that right: the SQL string comes first, then the bind-argument count. The count is zero because the select has no placeholders. The cursor comes from `DBUtil.query(__db, _statement, false, null)`, and the pooled query is handed back with `release()` in the same finally block that closes the cursor. That ordering stays as it is, so the cursor is closed before the statement goes back to the pool, even when reading a row throws.

One detail I must not disturb: the cursor indices are fixed at 0 for id and 1 for keyword, not looked up by column name. The existing comment says the select list "must keep id before keyword". I am not touching the SQL, so `select id, keyword from search_history order by id desc` and its highest-id-first order stay exactly as they are.

This is not limited to one DAO. `MyfolderSearchHistoryDao_Impl`, `TsukurepoSearchHistoryDao_Impl` and `MyRecipesSearchHistoryDao_Impl` need the same `execute` and `executeUpdateDelete` renames. Some of them also import `util.DBUtil` and `db.SupportSQLiteStatement`, which must become `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. Their bind calls `i0` and `z` must become `bindLong` and `bindString`. I still need to check this file's imports, its insertion adapter's `bind`, and the argument binding in `deleteById`, `deleteByKeyword` and `deleteOldSearchRecords`. Those lines probably have the same `i0` and `z` calls, and I should fix them in the same pass.

For tests, an in-memory Room database test per DAO should cover the full path. It should insert a few keywords and check that the listing query returns them in descending id order with id and keyword read correctly. It should then check that `deleteById` and `deleteByKeyword` each remove only the matching row, that `deleteOldSearchRecords` trims according to its limit, and that `deleteAll` leaves the list empty. A test that cancels the listing coroutine would also show that the cancellation signal is wired through `execute`.